RecordSelectAction, like the pager adapters, media adapter, keyboard and resource helpers, accepts only an app.glide.BaseActivity as its host. That ties these reusable pieces to one custom base class. They should work with any AppCompatActivity, so activities without that base can use them too.

Right now RecordSelectAction keeps its host as a BaseActivity field and its constructor only accepts a BaseActivity. Other helpers do the same: the FragmentStateAdapter subclasses, hideKeyboard, getResourceString, ImageCropperActivity.launch, and the instanceof check in MediaAdapter. As far as I can tell from these call sites, they only use ordinary activity features: super(activity) for the pager adapters, getWindow, getResources and startActivityForResult. So the requirement is stricter than it needs to be. I'll widen each parameter and field to AppCompatActivity, and LocaleActivity will extend AppCompatActivity directly, so BaseActivity is no longer needed along these paths.

The risk is any code that depends on members that exist only on BaseActivity. I still need to check how RecordSelectAction uses host, since that usage isn't visible here. MediaAdapter now treats any AppCompatActivity context as qualifying for a playback state, and its comment still mentions BaseActivity, so that wording should be updated. A compile test across all callers, plus a test showing MediaAdapter picks up a plain AppCompatActivity context, would cover this.